The event that announces a word's favorite status change is named GalmeLorEvent, which says nothing about what it carries. Two fragments already alias it on import just to read sensibly, and the repository method recordGalmeLor has the same problem. Give the event, its subscriber handlers and that repository method descriptive names so the favorite-sync flow is readable, with no change in behavior.

Right now ViewVocabularyDetailsChildViewModel posts GalmeLorEvent(wordId, wordStr, true) after collectWord succeeds and GalmeLorEvent(..., false) after unCollectWord succeeds. TranslationTouchPickChildViewModel does the same. The event is a data class with id, word and isFavorite, and its KDoc already says it signals a favorite status change. The name is the only problem. It is unclear enough that TranslationTouchPickChildFragment and TranslationTouchPickDialogFragment import it as WordFavoriteEvent, while their handlers are still called onGalmeLorEvent. I'd rather rename the class itself than add the alias in more places, because only the real name fixes every call site and also the toString output.

In this file the work is just the import and the two post calls. Elsewhere I rename the data class and its hand-written toString string, drop the import aliases, and rename the handlers and the log text to onWordFavoriteEvent. I also rename recordGalmeLor to recordWordFavorite, along with its caller in TranslateViewModel and the KDoc that mentions it.

Renaming the handlers is safe because EventBus matches subscribers by parameter type, not by method name. Still, I should search the project for any other GalmeLor references, including subscribers and proguard keep rules. A useful test posts WordFavoriteEvent and checks that both fragments receive it with the right isFavorite value, and checks that toString returns the new prefix.